The auth repositories import DeviceOsProvider under the alias OsDataProvider. That hides the real type name and makes the code harder to search and follow. They should refer to DeviceOsProvider directly. This is a readability cleanup with no change in behaviour.

RefreshTokenRepositoryImpl imports device.DeviceOsProvider as OsDataProvider and types its osDataProvider constructor parameter with the alias. DeviceAuthRepository and AuthLoginRepository do the same. The alias adds a second name for one type, so grep on DeviceOsProvider matches only the import line in these files, and readers may look for a class called OsDataProvider. I'll drop the alias in the import and write DeviceOsProvider in the parameter type. I'll keep the parameter name osDataProvider, because renaming it would mean checking every use of it in these classes and any call sites that pass it by name. That wider change isn't needed here.

These three files should change together so the alias doesn't survive anywhere in the auth data layer. Other uses of the alias elsewhere in the project still need a search. Behaviour and DI wiring stay the same, since the type itself is unchanged. A successful compile is the main check, and the existing repository tests should pass without edits.